The real-question home screen and several other fragments (rank, user info, word list, high-frequency) get their Context through getContext(). That call is probably not available on every Android version or fragment library the app supports. These screens should build their requests, toasts and broadcast registration without failing on those devices.

In the real-question home fragment, the request-building code calls getContext() in three places. It passes the context to the helper that produces the device id, to the helper that produces the system time (which is then DES-encrypted), and to the SatCallBack constructor. My guess is that these fragments extend a Fragment class where getContext() arrived late, so on older platforms the call is missing or unreliable. getActivity() has always existed on Fragment. It returns an Activity, which is a Context, so it can go straight into every one of these call sites without changing the helpers or the callback signature. I prefer that over raising the minimum SDK or adding a wrapper method.

The same pattern appears in RankFragment, UserInfoFragment and WordsListFragment for the id and time helpers. HighFrequencyFragment also uses it for LocalBroadcastManager.getInstance and for ToastUtils.ToastShort, so all of those need the same swap, and I should search the rest of the project for any getContext() calls I have not found yet. One edge case: getActivity() returns null when the fragment is detached, just as getContext() does, so nothing changes there. A test should open each screen on an older device and confirm that the request is sent with a non-empty uid and timestamp, without crashing.